The command handlers refer to the shared application context under different names: some call it appContext, others reach the same services through mainControl. Anyone reading or extending the view, document, format and table-edit handlers has to keep several names in mind for one object, and new handlers copy whichever name they happen to see. We want every handler to reach the application context under one consistent name, so the menu and command code reads the same everywhere. Nothing the user sees should change: every command must behave exactly as it does today.

Today every method in ViewCommandHandler reaches the application through the appContext field. switchPageView uses it to get the sheet view. In the command switch, case 76 sets show-formulas on the cell editor and the sheet actions and returns false. Case 81 opens the PageStyleDialog and, when runMode is 0, disables action 81. Case 82 toggles object mode, stores status 2 or 1 in attribute (0, 3, 21), and updates the Highlighter. Case 83 opens the view manager, case 85 resets or dialogs the zoom, and case 755 invalidates the layout. The notify path for 82 walks the open documents through appContext, and the closing loop sets design mode with appContext.getMediator() and calls getSheetActions().setObjectDisplay(mode).

The need is naming, not behaviour. The field probably lives in a superclass, ToolMenuHandler or something above it, and the sibling handlers show the same drift. DocumentCommandHandler and FormatCommandHandler use this.appContext or bare appContext. TableEditMenu uses mainControl for getActiveView, getServices, getStatus and getEditorManager. The shared field is being settled under the single name context. Once the base class declares it that way, this file no longer compiles until every appContext reference here reads context instead.

I could keep appContext as a second field or an accessor that points at the same object and leave this file alone. That would keep two names for one thing, which is the very problem, and a second field could drift if one assignment were ever missed. So I rename every use outright. That also covers the direct field reads: context.runMode in case 81 and context.commandState.setSelected(10, true) in case 82. Those members have to be reachable on the renamed field exactly as before. In case 82 the Highlighter.update call now receives context as its argument. Its parameter type should not care about the field name, but I want to confirm it accepts the same type.

I check for shadowing. A local variable or parameter named context in any of these methods would silently change what the name binds to. None of the methods in this file declares one; the locals are sheetView, book, dialog, docs and similar. Any subclass of ViewCommandHandler that still says appContext will break as well, so I need to search for those. Other handlers outside the ones in this change also still need a look.

Beyond this file, the base class declaration has to change along with every handler that inherits it: DocumentCommandHandler, FormatCommandHandler, TableEditMenu and the rest. In TableEditMenu the active view becomes context.getCurrentPage() rather than mainControl.getActiveView(). That is a different method name, and I need to confirm it returns the same page view before relying on it. Whatever assigns the field in the constructors or initialisers must assign context, or every handler will throw a null pointer exception on first use.

A test should pin down that behaviour is unchanged after the rename. Case 76 still returns false and sets show-formulas on both the cell editor and the sheet actions. Case 81 returns true and disables action 81 only when runMode is 0. Case 82 writes status 2 when select is nonzero and 1 otherwise to attribute (0, 3, 21), and selects command 10 only in the enabled case. Case 85 with mode 1 leaves both the view settings zoom and the sheet view zoom at 1.0f. switchPageView returns quietly when the sheet view is null. A build of the whole project is the real guard that no appContext reference is left behind.